The dialpad keeps its number field in a static slot so the listeners can reach it. Once the fragment's view is torn down, that slot still points at the old field, and through it at the old context. This keeps a dead screen alive. The slot should be emptied when the view that owns the field goes away.

In DialpadFragment, numberField is static. Each onCreateView overwrites it with a freshly built field, so the listeners always act on the latest one. Nothing clears it, though. After the view is destroyed, the static still holds the EditText, which holds the context the field was built with. That context is probably the activity, so the whole screen stays reachable. Other screens have the same pattern: ContactsFragment's searchField, SettingsFragment's overlayLayout, and the overlay slots in the details activities. They are all being cleaned up together, so I keep the same shape here.

I override onDestroyView and null the field only when its getContext() matches this fragment's context. A newer instance may already have replaced the static before this one is torn down. Nulling it blindly would break that newer dialpad's listeners.

Any listener that runs after teardown may now see null. Those listeners still need a look to confirm they guard against it.

A test should check two things. First, that the static is null after the view is destroyed. Second, that when two instances overlap, destroying the older one leaves the newer instance's field in place.